In PostInviteActivity, the preview click handler chooses between image preview and video preview by checking raw integers 1 and 2 against the picture selector's media type. A reader can't tell what those numbers mean, and they can quietly drift from the library. The check should use the library's named media types so the intent is clear.

When a selected item is tapped in PostInviteActivity, the code takes its mime type string and passes it to PictureMimeType.getMimeType to get an int. It switches on that int: 1 opens externalPicturePreview and 2 opens externalPictureVideo. The numbers only work because they happen to match the picture library's type codes. PictureConfig probably exposes those codes as TYPE_IMAGE and TYPE_VIDEO, and I should confirm they equal 1 and 2 and are compile-time constants so Java accepts them as case labels. If they match, behaviour is unchanged, and any other type, such as audio, still gets no preview from either case.

I'll import PictureConfig and replace the two literals, leaving the switch otherwise as it is. Writing local constants would just copy the library's values, so the library's own names are the better choice. PhotoGridAdapter compares pictureType against a literal 2 in the same way and needs the same fix, which is a sweep of magic numbers across the project. No new test is needed beyond checking that tapping an image still opens the image preview and tapping a video still plays it.